The root activity of the store app is wired to a set of in-house wrappers for its basic Android plumbing: posting notification channels and checking whether notifications are enabled, turning off system-window fitting, measuring the window, and hooking setup to context availability. It also turns dp widths into size classes through a helper whose name is unclear. These indirections make the screen hard to read and keep it tied to code that the rest of the app is moving away from. The activity should use the standard AndroidX APIs for all of this and behave exactly as it does today.

Today `RootActivity` registers `ContentReadyListener(this, 5)` in its `init` block. It resolves its component through the `component` property and casts it to `NavigableMarker` and then `ActivityComponent`. In `onCreate` it calls `WindowDecor.setFitsSystemWindows(window, false)` and measures the window through `DisplaySizeProvider.instance.measure(this).bounds()`. It divides the width and height by density and maps each one through `com.bumptech.glide.c_2.P`, a helper whose name says nothing about its job. Notification channels are created with `Notifier(this).addChannel(...)` inside `Build.VERSION.SDK_INT >= 26` guards. `onStart` only creates them when `Notifier(this).isEnabled()` is true.

The base classes are moving under this activity. `BaseActivity` now extends `ComponentActivity`, implements `GeneratedComponentManager<Object>`, and exposes `generatedComponent()` backed by an `ActivityComponentManager`. The `ActivityInjector` in `app.install.recovery` is now an `OnContextAvailableListener` that takes a `ComponentActivity`. So the wrapper types this file leans on no longer fit the hierarchy, and I need to swap them for their AndroidX equivalents. I'll use `WindowCompat.setDecorFitsSystemWindows`, `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds`, `NotificationManagerCompat.from(this)` with `createNotificationChannel` and `areNotificationsEnabled`, and `androidx.navigation.NavController`. I could keep thin adapters so the old names still compile, but that would just keep the indirection this work is meant to remove. The sibling files are already importing the real library types directly.

For the context hook I register `ActivityInjector(this, 5)` and drop `ContentReadyListener`. The kind value picks which activity type the injector casts its target to, and a mismatch throws `ClassCastException` at dispatch. So 5 has to stay, and I still need to check that case 5 in the injector's switch really handles `RootActivity`. The injected-once guard and the double cast stay as they are. The only change is that the component now comes from `generatedComponent()`, which is the name `BaseActivity` now overrides.

On size classes, I want the mapping to sit with the type it produces. So I'll use `WindowWidthClass.of(...)` for both dimensions and read `WindowWidthClass.widthClasses` where the code read `sizeClasses` before. I still need to confirm that `of` picks the same breakpoints as the old helper, or the layout will shift on some devices. The conversion stays pixels divided by `density`, taken from the application context's display metrics. The ordering trap also stays: `WindowSizeConfig` takes the height class first and the width class second, so I keep passing `valueOf2` before `valueOf`.

`NotificationManagerCompat.createNotificationChannel` already does nothing below API 26. I'll still leave the existing SDK guards in place, because the `ChannelBuilder` and `ChannelFactory` calls inside them build API 26 channel objects. Each block keeps its own resource ids and its own builder call, so the set of channels attempted doesn't change. Channel creation still runs on every `onStart`, and only while notifications are enabled.

A test should start `RootActivity` with notifications enabled and check that the expected channel ids exist. With notifications disabled, it should check that none are created. It should also check `screenSize` for known window bounds and density, for example a width that lands in a known class, and confirm the height class sits in the first slot of `WindowSizeConfig`. A last check should confirm that injection runs once and fills `navigator` and `logger` without a cast failure, which pins both the kind value and the `generatedComponent()` path.